Editing the source form of a Jupyter notebook loses data on save. If I delete one cell and then edit or add another, every edited cell loses its outputs and tags, even cells far away from the deletion. In format 4.5 notebooks, cell ids are dropped and new cells get none, so the saved file no longer passes the strict nbformat schema. Separately, when code sits above the first "#%%" line, the cell actions (select below, insert below) miscount cells and act on the wrong one. Saving should keep each cell's data, and the actions should agree with how the file is split.

Today `setSource` in `JupyterNotebookImpl` first matches each parsed cell to an old cell with the same type and source. Those keep their metadata and outputs. For the rest, it hands out the unmatched old cells in order through a single iterator, but only when the number of unmatched old cells equals the number of unmatched new ones. So one deletion plus one edit breaks the count, and every edited cell becomes a new, empty cell. I want the rule to be local: an edited cell should inherit from an old cell that stood between the same unchanged neighbours. I'll group the unmatched old cells by the nearest unchanged old cell above them. A group for cells with nothing unchanged above them can use a null key, which a `HashMap` allows. Then I walk the parsed cells, tracking the last kept cell, and take the next old cell from that group when the types agree. A cell with nothing left in its group is new. Deleted cells simply go unclaimed.

I could have reached for a full sequence diff, or for matching edited cells by text similarity. The anchor rule is much smaller, easy to explain in the KDoc, and it covers the common edits. An edit within a region still pairs up positionally, as before, and the type check still stops a markdown cell from taking a code cell's outputs.

Cell ids are lost because `JupyterCell` has no field for them. It reads type, source, metadata and outputs, and its `json` never writes "id". I'll add a nullable `id`, read from the cell JSON and written back when present. For notebooks whose format has cell ids (nbformat above 4, or minor 5 and up), the notebook's `json` getter will give any cell without one a random UUID before writing. I'm putting this at serialization rather than in `setSource` because it then covers cells created by any path. Older formats don't define the field, so they get no ids. Once assigned, the id stays on the cell object, so later saves keep it stable.

The action problem is in `JupyterCellActionBase.cellStartLines`. It lists only "#%%" lines, while the parser treats text before the first marker as a code cell, so indices are off by one whenever such text exists. I'll prepend -1 when any non-blank line sits above the first marker, or anywhere in a file with no marker at all. Blank lines alone shouldn't count as a cell. The actions that use these lines still need a look to make sure -1 works as "the line before line 0" for moving the caret and inserting.

Tests should pin each behaviour on a 4.5 notebook of tagged code cells a to d, each with an id. First, delete b, edit d and append e. After saving, a and c keep everything, the edited d keeps its outputs and tag, and e has empty outputs and no tags. Second, edit b and insert x after it. After saving, a, b, c and d keep their ids, x gets a fresh one, and nbformat's own 4.5 validator accepts the file. That check runs `/usr/bin/python3` with nbformat installed, so the test depends on that environment.

For the actions, I'll prepend "import math" to the existing answer notebook and put the caret at offset 0. Select-below should land on the "# Answer" line, and insert-below should then add an empty cell right after that cell. The saved sources should read "import math", the answer cell, "", then "print(6*7)".